The login screen has a "server" text link that opens the server settings screen. Ordinary users should not be able to change the server address from the login page, so that entry point should go away. Logging in and the forgot-password link must keep working as they do now.

Right now UserLoginActivity registers itself as the click listener on user_login_txt_server. In onClick it starts ServerSettingActivity for that view, next to the login button and the forgot-password handler. Removing the entry point means I drop the setOnClickListener call for user_login_txt_server, the case for it in onClick, and the ServerSettingActivity import, which then has no use. The forget-password case keeps its break, so the switch still does not fall through to default.

I am not deleting ServerSettingActivity itself. Other screens or a debug path may still use it, and that needs a look. The layout probably still declares user_login_txt_server. With no listener it becomes dead text, so I should hide or remove it in the layout too, or users will tap something that does nothing. A quick check should confirm that tapping where the link was does nothing, and that login and forgot-password still launch their screens.